When the onboarding screen is recreated, for example on rotation, it does not come back cleanly. The slides and the page indicator should reappear as they were, with the dots marking the page the user was on, and the welcome and finish slides should keep their text and image.

Right now the activity builds the welcome and finish slides with OnboardingSlideFragment.newInstance, passing a title, an optional description and an imageDrawable resource id. The finish slide passes null for the description and 0 to mean "no image". Those slides have to survive recreation. The safe way is for the fragment to be rebuilt by the framework from its arguments. So I am moving slide creation to a factory nested in onboarding.OnboardingFragment and renaming the parameter to imageRes, because it takes a resource id and not a drawable. I am not keeping the old slide class, which would leave two ways to build the same slide. The new fragment still needs a look to confirm it treats a null description and an imageRes of 0 as "hide".

The dots are the other part of the problem. The pager restores its page before the indicator has created its views. So OnboardingIndicatorController takes a starting position, and its selectPosition only records the index until newInstance has created the dots' layout. The activity probably needs to pass in the saved page. A test should rotate on a middle slide and check that the page and the highlighted dot match. It should also check that the finish slide shows no description and no image.